The view-id tables in our binding classes key their entries with raw integers such as 2131362707 rather than resource references. Those numbers are only valid for one particular resource build. When layouts or ids change, aapt assigns new values, and the bindings then look up the wrong views or none at all, with no compile-time warning. We want every binding's id map, including ToolbarPanelBinding's, to refer to the app's resources by name. Ids should stay correct across resource changes, and the tables should be readable.

In ToolbarPanelBinding the static block fills sViewsWithIds with thirteen entries, mapping view ids to slots 5 through 17. Slots 0 to 4 come from binding tags, and no includes are passed. Every key is a hard-coded integer. Such a value only matches the generated R for one resource set, so any change to the id table silently points a slot at another view or at nothing. Reading these bindings also means looking numbers up by hand.

The fix is to key each entry with the matching R.id constant from com.teldabex.tibetanlanguage.R. For that I import the class, resolving each literal to its name: retain_high_image, retain_high_third, cashier_fourth_label, tv_lifetime, cashier_marquee and so on. The slot numbers and their order must stay exactly as they are, because the constructor reads views by slot index.

I considered keeping the literals and adding comments, but that leaves the runtime fragility untouched. Using the constants also fits ListPageBinding2 and DetailContentBinding, which already key some entries with R.id.title or com.hd.trans.R.id.line. Several ids, cashier_fourth_label, cashier_ninth_title, cashier_logo_image and cashier_icon_image, show up in DetailContentBinding too. They have to resolve to the same names in both files. The other binding classes get the same treatment, including the sIncludes layout id in CompareLayoutBinding, which becomes R.layout.layout_title. A test should inflate the toolbar layout through this binding and assert that each named field is non-null and is the view with the expected id. The build itself checks that every referenced id exists.